The remarks box on the full-payment order screen and the content box on the leave-message screen are plain Android text fields. They should use the app's own edit widget, so these two screens match the rest of the app's input behaviour.

Right now the binding for the full-payment amount screen declares etRemarks as an EditText. Its Impl constructor casts bindings[13] to EditText when it passes it to the parent constructor. The leave-message binding does the same with etContent at bindings[4]. Once the layouts put com.solnovio.zhaosha.widget.MyEditWidget in those slots, the field types and casts have to follow. Otherwise callers cannot reach the widget's own API through the binding, and if MyEditWidget is not an EditText subclass the cast fails at runtime.

In each Impl I change the cast to MyEditWidget. I keep the same index, because the view positions in the layout do not move. I also swap the EditText import for the widget import. The abstract binding classes need the matching change to the field type and the constructor parameter. Code that uses etRemarks or etContent as an EditText probably needs a look. A test should inflate both screens and check that the binding fields resolve to MyEditWidget instances.